The analytics section enum in analytics.player is called Section2. That name says nothing about its purpose and is easy to confuse with the Section pojo. It should have a descriptive name that marks it as a tracking section. Every catch-up and live call site should use the new name, with the same tracking values sent as today.

Right now CatchupCollector imports analytics.player.Section2 and passes Section2.CATCHUP as the sectionType when it builds video metadata through settingsStore.createForVideo. The same enum is used in many other places: ShowPagesActivity's getSourceScreen, the search fragment's analytics call, CastPresenter's "dstv.section" values for CATCHUP and LIVETV, CardListFragment, EditorialFragment, CatchupDetailsLiveData and VideoDetailFragment. The "2" suffix is unclear. It also sits awkwardly next to com.seltetor.now.android.pojos.Section, which some of those files import too.

I'm renaming the enum to TrackingSection in the same package. I'm not adding a typealias, so every reference has to change at once, both the Kotlin and the Java callers. Here that means only the import and the single CATCHUP argument. The constants and getValue stay exactly as they are, so the tracked values should not change. The main check is compilation: no remaining Section2 reference should be left anywhere, including files I haven't opened yet. A test should pin that TrackingSection.CATCHUP.getValue() returns the same string as before.